The dialog base class has one overloaded show method, used with a fragment manager alone or with an extra boolean. Calls such as `showDialog(getSupportFragmentManager(), true)` in this options screen do not say what the flag selects, and the one-argument form used from fragments looks the same. I want the two ways of showing a dialog to have separate, self-explaining names, with exactly the same behaviour as now.

This activity shows dialogs in five places, and each calls `showDialog(getSupportFragmentManager(), true)`. They are the dialog built with `CANCEL_FLG_NAME` false, the one that receives `PATH_NAME`, the two with `SETTING_BUTTON_BUNDLE_NAME` false, and the backup dialog that gets `EXPORT_FLG` and `INIT_IMPORT_PATH`. The fragments use the same method name with only a fragment manager. I could keep the overload and add comments. I prefer to give each path its own name: `showWithInput` for the activity form that takes the flag, and a plain `show` for the fragment form. Every call then says which path it uses, without anyone opening the base class. I keep passing `true` at every call site here, so what each dialog does should stay the same. The dialog setup and arguments stay as they are.

All callers have to move together: the other activities, including the review and choice dialogs, and the fragments that move to `show`. I still need to check the files not covered here. If I drop the old overload, the compiler will flag any call I missed. That is safer than leaving a deprecated alias around. I also need to confirm that the new `show` does not clash with, or silently replace, a `show` method that the platform dialog class already has. A test should check that a dialog opened through each new entry point behaves as it does today, with the same flag handling and the same result delivery. It should also check that no call to `showDialog` remains.